GridViewAdapter looks up its layout, views and the "add image" drawable by hard-coded integer IDs. Those numbers only hold for one build of the resource table. Once resources are added or reordered they point at the wrong thing or crash. The adapter should use named resource references so the image grid keeps working across builds.

Right now getView inflates the item layout with a raw integer, finds the image view and the delete icon with two more raw integers, and sets the trailing "add" tile's image with another literal. Those numbers come from whatever the resource compiler assigned at some point. They carry no meaning and break silently when IDs shift. The same pattern appears in CustomDialog, PopAdapter, PopMenu, LoadingView, MyViewPagerAdapter and at least one Kotlin activity, so I'm converting them together to R references, and here that means importing com.fenvevo.basicwork.R.

The main risk is mapping each number to the right name. For this file I believe the layout is item_grid_image, the views are grid_image and img_del, and the drawable is grid_add_image. I still need to check that these names exist in the resources and that their types match the casts, since ImageView is expected. The rest of getView keeps the same behaviour: the delete icon is visible for list positions and gone for the trailing tile. A simple test is to inflate the adapter with a short list and check that every position has an image view, the last one shows the add drawable, and its delete icon is hidden.